In RouteFragment, the field that holds the delayed keyboard-adjustment callback is named adjustForKeyboardTask, which sits too close to the adjustForKeyboard method it wraps. Give the field a clearer, distinct name so readers can tell the callback apart from the method. Behavior must not change.

In onActivityCreated, the fragment stores a method reference to adjustForKeyboard in a field and posts it on filterEdit with a 1000 ms delay. The comment explains the wait: the filter field needs a laid-out height first. In onStop, when filterEdit is not null, the same field is passed to removeCallbacks so a pending run is cancelled. The field name adjustForKeyboardTask nearly repeats the method name, so at a glance "adjustForKeyboardTask" and "adjustForKeyboard" blur together. I'm renaming it to keyboardRunnable, which says what it is: the Runnable handed to the view.

This is a rename only. The field is declared once and used in three places: assignment, posting and removal. Both must refer to the same field, because removeCallbacks matches the exact Runnable instance that was posted. The delay, the null check and the lifecycle points all stay as they are. No test needs to change. The build compiling and the existing behavior of cancelling in onStop are enough to confirm nothing slipped.